Every result card has to hand-write the same bodies for its extras, card view and action view, routing them to a shared helper whose class and method names are unclear or vary from card to card. The card contract also lacks back-press handling, a "special" flag and a switch for the stub view under the header. Cards should get sensible shared behaviour without the boilerplate.

Today ResultCard declares getExtras, setExtras, createCardView and createActionView as abstract methods. So SignalBoostPage, PowerAccelerateResult, BatteryResultProvider and probably other cards each repeat a thin delegation. Some call the single-letter methods on h.a.a.c0.d and some call ResultUtils under other names such as buildCardView, extrasOf, putExtras and logAction. The result page also needs onBackPressed, isSpecial and a stub-view flag on the interface. I want one helper with readable names, and default methods on the interface that forward to it. An abstract base class is the other option, but the cards already implement ResultCard directly alongside Parcelable, and defaults keep them free of a superclass. getDescription, createExtraView and isEnabled stay abstract. showStubView defaults to false, so no card shows the stub unless it opts in.

Every caller of the old helpers moves to the ResultUtils names. BatteryResultProvider's hasAction becomes onBackPressed. I still need to check for leftover references to h.a.a.c0.d, and whether the build supports interface default methods. The existing overrides still discard the helper's view and return null, while the defaults return it, so those cards should be reviewed separately. Tests should pin down three things: a card that overrides nothing gets the ResultUtils behaviour, showStubView is false by default, and explicit overrides still take precedence.